Our activities and RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). Lint flags these as redundant and they add clutter. The view lookups should be plain, with no behaviour change for any screen.

In StoreList's onCreate, the toolbar and the RecyclerView are fetched with findViewById and cast by hand to Toolbar and RecyclerView. The same happens for the spinners in CategoryList, for the text and image views in StoreDetails, and in the ViewHolder constructors of both list adapters. findViewById is generic in the SDK and support library this project probably builds against, so each cast is redundant. Java's inference fills in the type from the assignment target, whether that is a local Toolbar or a typed field like recyclerView. I could suppress the lint warning, but removing the casts is simpler and has no runtime effect.

The one edge case is an assignment with no clear target type, such as passing the result straight into a call. None of these sites are like that, because each one assigns to a declared variable or field. Any remaining casts elsewhere in the project still need a look. A build plus a quick launch of each screen, checking that the toolbars, spinners and lists render, is enough to confirm nothing changed.